The service-protocol web view screen no longer compiles: the views fetched by id in its setup now come back as nullable, so setting the back listener on the action bar and assigning the web view fail. It needs to build again and keep working as before.

In setup, ServiceProtocolWebViewActivity looks up the ActionBarCommon by R.id.actionBar, then calls setOnLeftIconClickListener with a ServiceProtocolBackListener on it. It also assigns the R.id.web_view lookup to webView before loading the url when AppUtils2.hasText(url) holds. The findViewById results are now typed as nullable, probably because of a nullability annotation on that API. So the listener call no longer type-checks, and neither does the assignment to webView, which is probably a non-null property. WebViewActivity and MainActivity's tab setup hit the same problem and need the same treatment.

I will assert non-null at each lookup with !!. Using ?. would let the code compile, but a missing view in the layout would then be skipped silently. The screen would show a dead back button or a blank page instead of failing at once. Both views are required by this layout, so crashing early on a mismatched id is the honest behaviour. A test should launch the activity, confirm the back icon listener fires, and check that the url loads into the web view.